Tests that tap a list row (a sale slot, a hot-sale group, a brand coupon) take the view holder straight from the RecyclerView. When that row isn't laid out yet, the holder is null and the test crashes with a bare NullPointerException. Tapping a row should work reliably, and a missing row should fail with a clear message.

Today TodaySaleJobTest, HotSaleJobTest and BrandsJobTest each call findViewHolderForAdapterPosition on the list and performClick on its itemView. That only works if the row is already bound. If the list hasn't scrolled there, or layout is still pending after the data arrived, the lookup returns null and the test dies with an NPE that says nothing about which row was missing. The helper class already has listTexts, which scrolls with scrollToPosition and screens.idle. I want the same idea for a single row, and it belongs in the helper rather than being repeated in three tests.

The new helper scrolls to the position and idles. It then forces a measure and layout at the list's current size, because scrolling only requests a layout and the holder may not exist until one runs. After that it asserts the holder is non-null, with a message naming the position, and returns its itemView. The tests already reach the helper from its own package, and HomeScreens becomes public as well. A test should show that the tap lands on the right row: the slot's goods show up, the second group's goods load, and tapping the coupon twice gives first "领取成功" and then "您已领取过该优惠券".